The method that sets the sine and cosine coefficients on the signal generator contains a statement that assigns `amplitud` to itself, which does nothing. It also casts `escala` to float on every division even though the coefficients are already floats. The lamina view's critical-angle calculation has similar casts around `AlmacenDatos.n2` and `AlmacenDatos.n1`. This noise hides intent and triggers lint warnings. The code should read cleanly, and the computed values must not change.

In `setCoeficientes`, the first statement assigns `amplitud` to itself, so it has no effect. Each of the fifteen divisions then casts `escala` to float before dividing a float coefficient by it. Java already promotes an int or long divisor when the numerator is a float, so the cast only matters if `escala` is a double. In that case the quotient would be a double, and storing it in the `a_n` and `b_n` fields would only compile if those fields are double too. I still need to confirm the declared types of `escala` and the coefficient fields. I am dropping the self-assignment and the casts rather than rewriting the fields as arrays. That would be a larger structural change and is out of scope for a cleanup. Dividing by zero when `escala` is 0 behaves the same with or without the cast.

The critical-angle code in `PizarraLamina` needs more care. That branch runs only when n1 > n2, and removing the casts on `AlmacenDatos.n2 / AlmacenDatos.n1` is only harmless if at least one of them is a floating-point type. If both were ints, the quotient would truncate to 0 and the angle would silently become 0°. So I have to check their declarations before touching it. `Math.asin` takes a double either way. A test should pin the example from the comment: n1 = 1.5 and n2 = 1.0 should give about 41.81°. It should also check that known coefficient inputs divided by `escala` produce the same field values as before.